The rule rows in the chat trigger screen are hard to read because of leftover copies of the row index and volume. The row index is copied three times under the names ri, ri2 and ri3, and the volume is copied once as volDisplay. A comment claims the volume copy is needed for a lambda, which misleads readers. I want these copies gone so the search, delete and volume code all refer to the same values directly. Behaviour must not change: searching, deleting and how the volume label looks should work exactly as they do today.

Right now, each rule row in the screen builds several widgets whose lambdas need the rule's position. Before each lambda the code makes a new final copy of realIdx: ri for the sound search field's responder, ri2 for the search button, and ri3 for the delete button. The volume label does the same thing, copying rule.volume into volDisplay. A comment says that copy is there so the style lambda can capture it. Java only lets a lambda capture a local that is final or effectively final. If realIdx and rule are never reassigned inside the loop body, these copies do nothing. They just give one value four names, and a reader has to check that ri3 and realIdx really are the same.

So I plan to use realIdx directly in all three lambdas and rule.volume directly in the label. Before I do, I need to confirm that realIdx is assigned only once per iteration and that rule is the loop's element variable, not something changed later. If either is reassigned, the compiler will reject the capture. In that case the fix is to stop reassigning it, not to keep the alias. I also want to make sure nothing else in the method uses ri, ri2, ri3 or volDisplay.

The delete handler needs care. The existing comment stresses that the index is an int, so chatRules.remove(...) removes by position and not by object. realIdx has to stay a primitive int for that to remain true. If it were a boxed Integer, the list would take the remove(Object) overload and quietly delete the wrong thing, or nothing. I will keep that comment and point it at realIdx. The rest of the handler should work exactly as before. It drops the deleted rule's search entry, shifts the keys above it down by one, clears activeSoundSearchIdx or moves it back one, and clamps scrollOffset against maxScroll().

In the volume label, the style lambda now reads rule.volume instead of a snapshot. I believe withStyle applies its operator right away when the component is built, so it reads the same value volDisplay held. That is worth a quick check. Even if the style were applied later, the screen rebuilds the widgets through init() whenever something changes, so the label and its colour would stay in step with the rule.

No other code has to change. A test, or a manual check, should cover a few things. Deleting a middle rule removes exactly that rule. The search text typed for the rules below it moves up with them. An open search on the deleted row closes, and an open search below it follows its rule. Typing in a search field updates the entry for its own row. The volume label shows the rule's percentage in the colour volumeColor gives for that value.